The item-click handlers in the home screen, and in many other list screens, cast every adapter item back to its bean type, such as LiveLiveListBean, before reading fields like getIs_yule() or getId(). This clutters the code and hides the typing the adapters already carry. Remove the redundant casts and keep every tap behaving exactly as it does now.

In HomeFragment the click listeners read from HomeFragment.this.adapter and from guessloveAdapter, and each read wraps the item in a LiveLiveListBean cast. The listener's own adapter parameter is a raw BaseQuickAdapter, which is why the outer field is named explicitly. That part stays. The field, and probably guessloveAdapter too, is declared with a generic item type, so getData().get(position) already returns the bean and the cast does nothing. I drop only the cast and keep the same source object and the same position index. The same cleanup runs through the other screens, including GroupListActivity, MessageCenterActivity, BlackListActivity and DepositListActivity. In IntegralCashActivity the adapter-subclass cast has to stay, because the parameter there is raw.

Before dropping each cast, I still need to check that the field's declared type really carries the bean as its generic argument. If any field were raw, dropping the cast would break the build instead of simplifying the code. Nothing should change at runtime, so the compile is the main check. A quick test should confirm that tapping a live item still opens LiveTestActivity with is_yule defaulting to an empty string, and that the goods button still passes the right id to GoodsSkuActivity.